The app's ToastUtils wrapper still reaches its toast and resource helpers through Kotlin-style companion accessors: ToastHelper.Companion for building toasts and configuring toast behaviour, and ResourceUtils.Companion for resolving theme attribute colours. The shared helpers now live elsewhere and are exposed as plain static APIs, so this wrapper no longer matches them. It should be brought in line so the app keeps showing themed short and long toasts and keeps its "no multiple toasts" default. Callers of ToastUtils must not notice any difference.

Right now every public entry point in this ToastUtils except showDefaultNotice forwards to ToastHelper.Companion.createToast, passing two theme colours from ResourceUtils.Companion.resolveAttrValue (R.attr.color_default_toast and R.attr.color_default_text) plus a length, and then calls show(). showDefaultNotice builds a config with ToastHelper.Companion.ToastConfig.newBuilder(), turns multiple toasts off and applies it. All of these calls go through companion objects, and that no longer matches the helpers they need to target. Other classes in the app are being moved the same way; the logger adapter, for example, now calls LogUtil directly instead of AdLogHub.LogUtil.

The plan is to point each call at ui.toast.ToastUtils.createToast and ui.toast.ToastUtils.ToastConfig.create(), and to import app.resource.ResourceUtils and call resolveAttrValue statically. The toast class shares its simple name with this wrapper, so I can't import it. Importing it would clash with the enclosing class name, so I'll write it fully qualified at each call site. Renaming the wrapper is the other choice, but that would break every caller in the app, and that is too much churn for a dependency move.

Nothing about behaviour should change. The same attributes, the same LENGTH_SHORT and LENGTH_LONG values, setAllowMultipleToasts(false), and the handler.post path for posting from another thread all stay as they are, along with the early returns. One thing still needs a look: the new createToast has to take the same argument order (context, text, background colour, text colour, duration) and still return something with show(). A test should check that short and long toasts come out with the themed colours and the right duration, and that a second toast shown quickly after showDefaultNotice replaces the first instead of stacking.